The download screen can only start or open a file. Users cannot pause a download that is running, pick it up again later, retry one that failed, or clear several entries at once. These everyday controls are missing. They matter for large or flaky transfers.

Today the download helper class only has code to start a download and to open a finished file. For the open step it builds a view intent and shows a toast when no activity can handle it. Nothing lets the UI pause, resume, retry or delete a download. The screen needs one entry point per action, so it doesn't have to talk to the `DownloadManager` singleton itself. Pause becomes `pauseTask` with the bean's id. Delete passes a `List` of beans to `deleteTask`, so the screen can do a bulk delete, and I need a `java.util.List` import for that.

Resume and retry can both just call the existing `startDownload`. I'm assuming the manager picks up a partial file, or restarts a failed task, when it is started again. That way I don't add new resume logic here, but it still needs checking in `DownloadManager`. `pauseDownload` takes the activity only to keep the signatures the same. I still need to wire these calls into the download list's menus. A test should check that a paused task can be resumed, that retry restarts a failed task, and that deleting several beans removes all of them.